The procedure that says whether documents are enabled now reports its answer as a true/false value rather than a numeric flag. The workflow processes column model still hands it a numeric holder, so it no longer fits that procedure. It needs to accept the true/false result so that the documents column appears only when documents are enabled, and later columns keep their correct positions.

Today the column model copies AV8enabled through GXt_int1 into a one-element byte array, GXv_int2. It passes that array to pwfisdocumentsenabled as an output parameter, reads it back, and adds the documents column only when AV8enabled == 1. Any other value leaves the column out and shifts every later column by one. That procedure's output is now probably a boolean, so the byte array no longer matches its execute call. I will change GXv_int2 to a boolean array, both in its declaration and where initialize allocates it. The array still has to exist before the check writes into it.

I am keeping AV8enabled and GXt_int1 as bytes and converting only at the call. Going in, the value becomes GXt_int1 == 1. Coming back, true becomes 1 and false becomes 0. Turning the variables themselves into booleans would also touch the existing == 1 test, and the conversion keeps this change small. A starting value other than 0 or 1 goes in as false, but it is overwritten by the result anyway. A test should check both cases: with documents enabled, the documents column is present; with them disabled, it is absent and the later columns move up by one.